The transfer-room dialog's listener names are confusing. The click lambdas use throwaway parameter names like `v1`, `v12` and `view1`. The callback's first parameter is called `roomId_trans`, although the value it carries is probably a room name. Clearer names are wanted so implementers of the callback know what they receive, with no change in behaviour.

In the dialog setup, `iv_clear` dismisses the dialog, `tv_no` hides `rl_room`, and `tv_yes` loops over `data` to report the first selected row. The three lambdas name their view argument `v1`, `v12` and `view1`. None of them uses that argument. The odd numbering only avoids clashing with the inflated view `v`, so naming each one `view` reads better and compiles fine, since each lambda has its own scope. The `OnClickListener.onClickNo` callback declares `String roomId_trans`. What the yes handler passes is, I believe, the selected row's name, so `roomName` describes the argument better. I still need to confirm that against the loop body and the `RoomListBean` getter it calls.

Java parameter names are not part of a method signature, so renaming the interface parameter breaks no implementer. Implementers may still want their own parameter renamed to match, and that needs a look. I am keeping `onClickNo` itself as it is, because renaming the method would ripple into every caller. Nothing observable should change. A test only needs to check that confirming with a selected row still calls back with the same string and id.